Several Volley listener callbacks in the app's activities still use generic parameter names such as `arg0` and `arg2`, so it is hard to tell what each value means. Rename them to descriptive names (`response`, `position`) so the code is readable, with no behaviour change.

In `CjActivity`, the `Response.Listener<String>` callback takes its body as `arg0`. It logs that value under the tag "-------------:arg0:" and then passes it to `JSON.parseObject` with a `TypeReference` to a list of maps. The name tells a reader nothing. I'll rename the parameter to `response` and update both places that use it. I'll leave the log tag string as it is, so anyone filtering logcat on it still gets a match. The parsing, the `listVo != null` check and the `listVo.get(0)` access stay the same.

This is a naming-only cleanup, so I'll apply it the same way across the other activities. `onResponse` parameters become `response`. Adapter-view position parameters (`arg2` in `onItemClick`, `arg0` in `getItem`/`getItemId`) become `position`. The unused `arg0`, `arg1` and `arg3` parameters keep their names. I need to check that no inner lambda or anonymous class reads an outer `arg0` that could be shadowed or left dangling. Compiling is the main test, and the screens should show and open the same data as before.